The no-op parser used when a node attribute has no real handling is nested under AttributeParser, which no longer matches where style parsing lives. It should be reached through the style parser type so imports across the flex node code reflect the current parser structure and stay consistent.

This file imports NoOpParser as a nested class of AttributeParser in com.lorrezo.android.mist.flex.node. The parser hierarchy is being reorganised so that NoOpParser sits under StyleParser. Once it moves, the old import no longer resolves and the file fails to compile. The fix here is only the import: I point it at StyleParser.NoOpParser. I keep the nested-class form rather than moving NoOpParser to a top-level class. That form matches how the other imports in this file are written, such as DisplayNode.EventParser and DisplayNodeBuilder.BuildContext, and it keeps the change small.

Other files that reference AttributeParser.NoOpParser also need updating. I'll search the project for every use. The behaviour should stay the same if NoOpParser's body is carried over unchanged, but I still need to check that its signature fits whatever interface StyleParser declares. A compile of the module plus the existing template-parsing tests should be enough to confirm nothing regressed. A test could also check that unknown attributes still fall through to the no-op parser.